Several bugs in the live room screen need fixing together. When the face-mask countdown ends after the user has left the screen, the app can crash, and when it ends normally the mask button does not go back to its idle look. Remote-join callbacks touch the UI off the main thread. Video-mute events wrongly flip a seat's mic icon. Swiping up or down while on the mic jumps to another room. After stepping off the mic, tapping another guest's seat no longer shows them on the main screen. Returning from the avatar editor is not reported back to the room. A send failure with no message can crash.

The mask timer's TimerTask calls getActivity().runOnUiThread, so if the fragment is detached when the timer fires, getActivity() is null and the task throws. I'll post through the cached mActivity instead and return early inside the runnable if getActivity() is null. It also resets mFURenderer and mSelMask but leaves the button state alone, so I'll call changeMuskIcon(-1) as well. That probably also hides the countdown text; a test should check that the effect is "none" and that tv_time_count is hidden once the timer ends.

onUserJoined is an RTC engine callback and calls showLoadingPanel and presenter.getRoomDetail directly, so I'll wrap both in runOnUiThread. onUserMuteVideo calls seat.changeMicIcon for the host when a guest's video mute changes. That mixes up video mute with the mic icon, so I'll leave the method empty rather than drive the wrong icon. For the vertical swipe, change2PreRoom and its counterpart run even when isOnMic is true. Leaving the room in the middle of a mic session is wrong, so the vertical branch returns early while isOnMic is set. The horizontal branch stays as it is.

The leave-mic bug is the subtle one. When the main video does not belong to the emcee, the code calls moveEmceeToMainVideo, but mainVideoEle.uid keeps the old uid. That uid is probably the one that just left. Later seat taps compare against that stale uid and do nothing. I could change moveEmceeToMainVideo itself, but other callers may rely on what it does now. Setting mainVideoEle.uid = mEmceeUid right after the call in this path is the narrower fix. A test should put a host and a guest in the room, move to the main screen, leave the mic and confirm, then tap the guest seat and assert that the guest's remote renderer becomes the first child of ly_content.

For the avatar dialog, I'll use startActivityForResult with CODE_UPLOADHEADPIC_REQUEST, and MeReEdItInfoActivity needs to call setResult(RESULT_OK) after a successful upload. I still need to check that this fragment's onActivityResult handles that request code. In the IM onException I'll append an empty string to getMessage(), because Log.e may throw on a null message.